FloatCoreModule's registration and start-up depend on store and base-class methods with opaque one- to three-letter names, and one call in startModules looks like this class's own static getInstance and igx but is a different method. This makes the register, add-to-store, start sequence hard to follow and easy to misread. The store and module base should expose readable operations for looking up a set by name, adding a set, getting a set's store and attaching the shared static store.

Right now register asserts that store.IwG("float_core") is null, builds the module and hands it over with store.a(module). startModules then calls getInstance(fcf().igx()). That line already needs a comment saying the getInstance is the inherited one-argument method, not the static one, and the igx is called on whatever fcf() returns, not on the static igx() further down. I want AtomStore and AtomSet to say what they do: getAtomSet(name) scans the sets by name, addAtomSet adds the set and records the store on it, getStore returns that store, getStaticStore returns the shared store (for a plain store, itself), and attachStaticStore keeps it on the set. With those names the misleading comment can be replaced by one line saying what the call does. Renaming is better than adding wrappers next to the short names, because the short names on AtomSet clash with members' own a(), getInstance() and igx().

The order must not change. addAtomSet has to run before startModules, because getStore() is only set once the store adds the set. Attaching the static store still has to happen before any member's a(). The double-register behavior also stays as it is: with assertions on, the second assert fails; with them off, a second module is added and instance still points at the first. A test should register on a fresh store, look up "float_core" by name, check that every member reaches the expected stage, and check that a second register throws AssertionError. The comments in the class doc and on register that mention a(module) and IwG need updating too.